In the paster cut history list, progress from a download can show up on the wrong row. A row can be recycled for a different paster while its download is still running. The progress bar then appears on that unrelated row and fills, or jumps to full or to zero when the download ends. Progress should only ever show on the row whose paster is actually downloading.

Right now the download callbacks close over the ProgressBar that belonged to the holder at the moment the click started the download. In onProgress they make it visible and set the truncated progress. In onSuccess they set it to 100 and then call notifyDataSetChanged. In onFailed they reset it to zero. Binding hides the bar every time. The trouble is that RecyclerView reuses holders, so by the time a callback fires, that ProgressBar may belong to a row now showing a different paster. The callback still writes into it without checking.

My fix is to record on each bind which item the bar currently represents. I will store the item as the bar's tag in onBindViewHolder, next to the existing setVisibility(GONE). Each callback will compare the tag to its captured paster by reference and touch the bar only when they match. I prefer this to keeping a position-to-download map, because that approach adds state and can still drift when the list changes. The reference check is cheap and always reflects the latest bind. onSuccess still calls notifyDataSetChanged unconditionally. If the row scrolls back after the download, it just shows a hidden bar, because progress is not stored anywhere. A test should bind a holder to paster A, start a download, rebind the holder to paster B, and then fire onProgress, onSuccess and onFailed. It should check that the bar's visibility and progress do not change while the holder shows B, and that they do update while it still shows A.